MSRP connection setup is inconsistent across our session types. Every session that carries MSRP has to agree with the remote on which side opens the TCP connection, following the RFC 6135 setup roles. Today that negotiation, and the step of opening MSRP once the ACK of our 200 OK arrives, is not handled in one common place. Terminating sessions that should connect actively can end up never opening MSRP. We also need a mobile-to-mobile offer in which we do the connecting, because the other handset can't be reached behind its network. Chat must keep requiring a per-chunk answer, so that an undelivered message is detected.

The abstract session base class already holds what every IMS session needs: the dialog path, the session timer, the logger, and the started and error callbacks. Media handling is left to subclasses through closeMediaSession. Nothing at this level knows about MSRP setup roles. So each MSRP-carrying subclass probably decides for itself what to offer, how to answer, and whether to connect after the ACK. That is where the inconsistency comes from. A terminating side that answers as the active party has to create and open the MSRP session only after the dialog is established. If that step is missing or duplicated in a subclass, the connection is never made.

I'll put the role logic in the base class as small overridable methods. The default offer is ACTPASS, which lets either side connect. A separate mobile-to-mobile offer returns ACTIVE, because a handset behind its operator's network can't accept an incoming connection. The answer maps ACTIVE to PASSIVE and HOLDCONN to HOLDCONN. Everything else becomes ACTIVE, which covers a PASSIVE offer, ACTPASS, and also a null offer. That last case is deliberate: when the remote allows either side, or says nothing, we connect, since we know we can reach out.

The ACK handling becomes one protected method. It marks the dialog established, and if the local role is active it creates the MSRP session from the remote SDP, sets the failure-report option and turns success reports off, then opens it. After that it starts the session timer when the 200 OK carried a positive expiry, acting as refresher if the refresher is the UAS, and finally signals session started. Any exception is logged and reported as SESSION_INITIATION_FAILED, so a failed connect ends the session cleanly rather than leaving it half up. I'm keeping the open step as its own hook that accepts an optional port it ignores. That probably leaves room for subclasses that want to override the open call without changing this flow. Putting all of this in each subclass again would just repeat the drift I'm trying to remove.

The failure-report choice is also a hook, false by default. The chat session overrides it to true, so each chunk of a chat message is answered and an undelivered message is known. File transfer and other MSRP users keep the default.

I still need to check what Setup.isActive returns for each value, ACTPASS in particular. handleAck only connects when the stored local role reports itself active, and the answer logic never stores ACTPASS as our own role. Subclasses also have to be wired to call handleAck from their ACK handling and to pass the role they actually answered with. They must stop opening MSRP themselves, or it would be opened twice. The IOException import is for the open hook's signature.

Tests should pin down the answer mapping for every offered value, including null. They should check that handleAck creates and opens MSRP only when the local role is active, and that a chat session sets failure reports on while the base default leaves them off, with success reports always off. They should also cover that the timer isn't started when the expiry is zero, and that an exception from opening MSRP results in the initiation-failed error and never in the started callback.